The search action in the Dallatix home screen's options menu does nothing. Tapping it returns true but opens no screen, because launching the series search was disabled. Its binding cast the list view model's app.model.Response to Response2 and threw once the screen was laid out. Users should be able to open series search from the home menu again.

Right now DallatixHomeFragment.onOptionsItemSelected handles ViewIds.dallatix_series_search by returning true without doing anything. The ObvoTroSearchActivity import and its launch call are commented out, and the note says why. The search screen's binding cast the value of getObvoTroResponse() to Response2, but the view model emits app.model.Response, so the screen crashed as soon as it bound.

The real fix is in the binding, ObvoTroListBinding. It now reads loadingValue as app.model.Response, which makes the search screen safe to open. In this fragment I only restore the import and call ObvoTroSearchActivity.launch(requireActivity()). I keep Response2 imported here because the fragment probably still uses it elsewhere, and I should check that. The same kind of re-enabling is happening for DallatixDetailActivity in the list fragments.

A test should tap the search item, check that the search activity starts, and check that it binds a Response with ERROR or SUCCESS status without a ClassCastException.